In RegisterPresenter, two methods build their log lines in a StringBuilder that is just called `b`. One is the method that starts online registration; the other picks the region from the price currency code. The single-letter name says nothing about what the builder holds, so the log code is harder to read. Rename these builders to something descriptive. Logged output and behavior must stay exactly the same.

In the method that logs "startRegisterOnline hmRegion=", the code creates a StringBuilder named `b`. It appends `selectedRegion` and `appCode`, then passes `b.toString()` to `AppLog.logger`. The region-from-SKU method does the same with "Region priceCurrencyCode ". It appends the currency code, " ->  " and the new `selectedRegion`, then sends the result to `appLogSink`. In both places `b` holds the log message, so I'm renaming it to `logMessage`. Each method declares its own builder locally, so the same name can be used in both without a clash. This is the same cleanup as the unclear builder names in DeviceTaskHandler and the unclear hash variables in CharacteristicResult, each given a name that describes its content.

I'm keeping the code structure as it is. I'm not switching to string concatenation or a one-line format call, and I'm not removing the second `firstOrNull` lookup that is only there for the log. Any of those would widen a pure rename into a behavior review. The literal strings and append order, including the double space after "->", stay exactly as they are. I'll check that `logMessage` doesn't shadow a field or another local in either method. A test, if one is worth adding, should only confirm the logged text is unchanged, for example a null `selectedRegion` still printing as "null".